On the post detail screen, the comment list cannot act on the screen it sits in. Tapping a comment's action bar should start a reply to that comment. A member's own comment should open for editing. There should be a way to reply to the post itself, and the comments should be able to reload. Today the rows have no path back to the screen, so these interactions cannot work from the list.

Right now showCard builds a FeedCommentsAdapter from a header lambda plus one lambda per comment, and passes it nothing else. The rows can draw themselves but cannot call back into PostDetailFragment. The fragment already has what they need. edit takes a DraftComment, and load reloads. So the rows do not need new behaviour, only an entry point. I'll add small public methods on the fragment. replyToComment and replyToPost build the matching DraftComment, handleComment edits a given comment, refreshComments calls load, and currentPost returns the card's post. I'll also add touchHandler, an MNConsumer<Comment> that replies. It fits the setOnActionBarClickHandler slot on CommentModel. I'll add a public isLoading flag so the adapter can check whether a load is running. Nothing sets that flag yet, so I still need to decide who does.

I could instead pass a handful of lambdas into the adapter's constructor. But a plain fragment reference, assigned through also right after construction, leaves the constructor's signature alone. It also gives the adapter everything at once. The adapter has to gain a fragment property for this. Rows must not read it before it is set, which holds because it is assigned before the adapter reaches RecyclerComponent. currentPost uses card!!, so it throws if it runs before a card loads. Callers should only reach it from rendered rows. Tests should check that an action-bar tap opens a draft replying to that comment, and that handleComment opens the comment itself for editing.